The activities step of the ValdaRia survey no longer builds. The shared survey view model now exposes plain Kotlin properties and renamed operations, but this fragment still calls the old getter/setter-style API for the profile stream, the selected likes, the custom text and the save call. Sibling survey fragments are being moved onto the same API. This fragment needs to follow, with no change in behaviour. The edit-mode redirect, the toggle handling, the save-button enabling, the profile prefill and the save should all work exactly as they do now.

Today ActivitiesFragment talks to the view model through calls like getProfileLiveData(), getSaveResult(), getSelectedLikes(), setSelectedLikes(...), setLikeChecked(...) and updateValdaRia(...). In the view model, selectedLikes is now a public var and saveResult is a public val. The save entry point takes named parameters, including whatDoYouLikePredefined, whatDoYouLikeCustom and lastVisionCheck. WearFrequencyFragment is switching to valdaRiaFlow and saveValdaRia, and GadgetsUseDurationFragment already calls saveValdaRia. So the old names in this fragment are what break the build, and they are now inconsistent with its siblings.

The fix is a mechanical rename at each call site. The profile stream becomes valdaRiaFlow. I read valdaRiaFlow.value for the lastVisionCheck redirect and collect it with collectLatest in observeValdaRia, which matches how WearFrequencyFragment uses it. The selection becomes the selectedLikes property, for reads and for assignment. The custom text becomes saveResult. The toggle callback becomes updateLikeSelection. The final save becomes saveValdaRia with the same two named arguments. I keep each call site's meaning as it is. I don't restructure the fragment, for example by holding the selection locally, because the other fragments keep their state in the view model and this one should stay the same.

The type of saveResult matters here. It is now MutableLiveData<String>, where before it was MutableLiveData<Resource<Unit>>. That fits how this fragment already uses it: its value fills searchInput, setValue stores the custom string from the profile, and its value is sent as whatDoYouLikeCustom. The comment saying the custom value comes from the view model's save result, not from searchInput, stays true. I still need to check whether anything else observes saveResult as a status signal, because that code would now receive a string.

Edge cases I keep as they are. A null whatDoYouLikePredefined on the profile leaves the current selection alone. A non-null one is copied into a new ArrayList before it is assigned to selectedLikes, so the profile's list is not shared. A null whatDoYouLikeCustom leaves the text unchanged. The first-time redirect still depends only on lastVisionCheck == null. Reading valdaRiaFlow.value and dereferencing it directly assumes the flow's value is non-null. That is probably the case for a StateFlow seeded with a default profile, but I should confirm the declared type. I also need to confirm that updateLikeSelection exists on the view model with the (WhatDoYouLike, Boolean) signature the toggle passes. The tag cast in onCheckedChanged is unchanged.

Beyond this file, the view model also renames timeOutsidePosition and gadgetsUsePosition to timeOutsideIndex and gadgetsUseIndex. BirthdayCardFragment moves from saveResult(...) to saveValdaRia(birthDate = ...). ValdaRiaUtils gains an else branch when mapping likes and renames the GQLValdaRiaInput arguments. I should search the rest of the project for remaining callers of the old names so the build is clean across the survey.

A test should pin down the following. Toggling an option updates selectedLikes and re-evaluates whether applyButton is enabled. The button is enabled when either the search text is non-empty or the selection is non-empty. Applying a profile copies the predefined list and sets the custom text, and null fields leave the existing state alone. Saving calls saveValdaRia with selectedLikes and the current saveResult value. A profile with no lastVisionCheck routes to the dialog instead of binding activities.